Two public fields in GameLogic have names that say the wrong thing. The field called `coins` holds no currency. It is the current weapon or skill row, and it indexes damageTable, growthTable, cooldowns, exits, unitStats and the hero's frames. The field called `gold` is the current page of the help list and the level-select list. Readers keep treating them as money, and the comments have to explain around them. Please rename both fields to say what they hold, and update every use and comment to match. The test that reads the page field by name must keep working.

In the current class, `coins` is an int that starts at 0. It is reset to 0 when the hero's skill is cleared and set to 1 at one point in the stage logic. It is read as a row index nearly everywhere. `updateProjectiles` uses `damageTable[phase][coins]`. The firing code checks `cooldowns[coins]` and then calls `offerUnlimitedWeapon(coins)`, and it indexes `growthTable[coins]`, `levels[coins]`, `unitStats[coins][5]` and `chanceTable[coins]`. `resetHero` walks `SKILL_STATS[coins][levels[coins]]` and `hero.frames[coins]`, and `drawItem` reads `exits[coins][0]`. The only non-index reads are the `offerUnlimitedWeapon(coins)` call, the `coins == 0` checks in the digit-drawing code and the HUD and status-screen calls, where it is passed as the selected weapon. None of this behaves like money, so the name misleads. The comments already talk about "weapon row (coins)", which makes the point.

`gold` is even clearer. `handleHelpKeys` decrements it with wraparound to `totalPages - 1` and increments it with wraparound to 0. The paint code passes it as the page to `drawPagedList` (case 3) and `drawLevelSelect` (case 14). Its doc comment already calls it the current page number. It is initialised to 0 in the constructor.

I'll rename them to `weaponIndex` and `listPage`. I also considered splitting `gold` into separate help and level-select page fields, since two screens share it. But that would change behaviour: the page would stop carrying over between the two screens. This task is only about naming, so one shared field stays. Likewise, I won't turn `weaponIndex` into an enum or a bounded setter. The values written are 0 and 1, and the tables are indexed directly. Changing the type would touch canvas method signatures and isn't needed to fix readability.

Both fields are public, so the risk lies outside this class. Anything that reads them must be updated, and that includes anything using reflection by string name. The jobs test reads `"gold"` through `get(game, ...)` and `number(...)`, so it has to switch to `"listPage"`. Otherwise it fails at runtime, not at compile time. I still need to search the other sources for `.coins` and `.gold` on a GameLogic reference. I also need to check for other string lookups and for save or restore code that might name fields. The `savedState` array and `saveKeys` look index-based, but that needs a look. There is also a separate `coins2` field that is passed alongside `coins` to the HUD and status screens. I'll leave it alone because it is a different value, but I must not rename it by accident with a careless search-and-replace.

The comments should change along with the code. The damageTable and growthTable docs describe the row as "coins", and so do the updateProjectiles damage example, the cooldowns doc, the growth example, the resetHero doc and the digit-drawing note about the duration being set when nothing is drawn. Each should read `weaponIndex` so the explanations stay accurate. The `handleHelpKeys` doc can say plainly that it is the page of the paged list.

For tests, the existing help-pages job should pin down the renamed page field. It opens screen 3, reads `listPage`, presses right, and expects the value to go up by one. That keeps the shared page behaviour under test. A useful extra check would press left from page 0 and expect `totalPages - 1`. For the weapon field, a reflection read of `weaponIndex` right after a new game, expecting 0, would confirm the field exists under its new name and keeps its starting value.